The number-picking search screen cannot search yet. Its view model only restores the saved keywords and the initial flags: it has no way to look up outstanding transfer-out numbers, page through the results, report that nothing matched, or close once a number is chosen. The screen should list the matching numbers (all of them for blank text), load further pages as the user scrolls, signal an empty result, and keep each picked number as a recent keyword before closing. Without this, users cannot pick a number by searching.

Today SelectNumberSearchViewModel is only state. The constructor creates the flags (confirmEnabled, hasItems, isProcessing and the rest) all false, builds combinedState from hasItems and hasResults, sets selectedIds, and fills savedSearches from searchUtil.readFromPreferences("LAST_SELECT_NUMBER_SEARCH") when there is no search text. It holds an OutstandingTransferOutRepository but never calls it, and searchText is a raw MutableLiveData. There is nothing to run a query, nothing to page, and no signal for the screen to close.

The screen needs a few things this class lacks. It needs a stream of found numbers, an entry point that starts a search from text, another that fetches the next page, an event for "found nothing", and an event to close after a pick. It also reads the saved keywords and the preference helper under other names. For those two I plan to point new fields at the existing savedSearches and searchUtil objects instead of making new LiveData or a second helper. That keeps a single source of truth, and the constructor code that fills savedSearches keeps working unchanged. I will also give searchText its String type, since the new code treats it as text.

For the results I will use a BehaviorSubject of List<SelectNumberListUiModel> and expose it as an Observable. A subscriber that attaches late, after a rotation or a slow layout, gets the latest list at once. Each page appends to an internal ArrayList, and I emit a fresh copy so the screen never holds the list I keep mutating. Paging state is the current keyword, the last loaded page and a last-page flag. search() trims the text, treats null as blank, resets that state, clears the list and calls loadMore(). loadMore() returns early when the last page has arrived or isProcessing is already true, so fast scrolling cannot fire duplicate requests. It then asks repository.fetchOutstandingTransferOut for page loadedPage + 1, passing a SelectNumberFilterModel built with the keyword and a size of 100, and runs the call through RxExtensionKt.threadIO.

On success I record the page and mark the last page when paging.getPage() >= paging.getPageCount(). I convert the data with MiscUtils.toSelectNumberUiModels, clear isProcessing, set hasResults from whether anything has loaded, emit the list, and post foundZeroEvent with whether the list is empty. On error I clear isProcessing, so a later scroll or search can retry, and I put the throwable into messageData for the screen to show. The repository result needs an unchecked cast to PagingResponse<SelectNumberListModel>, so its real return type deserves a check.

execClickOnSelectionItem saves the picked number with setTripleListPreference under the same "LAST_SELECT_NUMBER_SEARCH" key, skipping null or blank numbers, and then always posts closeEvent. The subscription goes into disposables, and hasResults and messageData are used too. These probably come from FilterSelectionViewModel, so I need to confirm their names and types there. I also need to confirm that the mapping helper and the filter constructor's remaining arguments mean what I expect. The new imports for Rx, Event, Unit, List and the domain models follow from all this.

Tests should pin these down. A blank or null search requests page 1 with an empty keyword, and the text is trimmed. loadMore() does nothing while a request is in flight or after the last page. Pages accumulate in order, and each emission is a separate list. An empty first page emits foundZeroEvent true and sets hasResults false. An error clears isProcessing and reaches messageData. A pick saves non-blank numbers under the same key and always fires closeEvent. The saved-keyword list and helper the screen reads are the same objects as savedSearches and searchUtil.